The stock flipper update no longer fits the fragment API. Helpers like this one still read the fragment's `binding` and `hostContext` directly, but fragments now expose their view binding and context through accessor methods. Update the helper so the project builds again, with the flipper behaving exactly as before.

FlipperUpdateSuspendLambda takes a list of StockBaseBean and a StockQuoteFragment. When the list is non-empty, it shows stockFlipper, builds a new FlipperAdapter from the fragment's context and the list, sets that adapter, sets orientation 1 and starts flipping. When the list is empty, it only hides the flipper and keeps the previous adapter. Today it gets the views through `fragment.binding` and the context through `fragment.hostContext`. Those direct fields are probably no longer the way the fragment exposes them, since the other fragment helpers are moving to `getBindView()` at the same time.

I will switch to `getBindView()` and `getMContext()`, matching PeriodSelectListener, which makes the same swap on its own fragment. I could cache the binding in a local, but I'll keep the per-call form so this helper matches the other helpers. The behaviour stays the same, including the empty-list case, which leaves the old adapter in place. A test should check that a non-empty list makes the flipper visible with the new adapter, and that an empty list hides it and keeps the old adapter.